LaunchpadFragment no longer compiles against the current cache and shared view model APIs. The configuration cache is now read as a property, and challenge data entry navigation expects a Long id. The fragment should build again and behave exactly as before, since launchpad panels drive the app's main navigation.

Today the fragment reads the cached configuration through AppCache.getConfigurations() and passes the panel's challengeId straight into sharedViewModel.navigateToChallengeDataEntry. AppCache now probably exposes configurations as a Kotlin property, and the data entry navigation probably takes a Long. Both calls break the build. The other callers of the cache, such as the onboarding screens, view holders and recommendation fragment, are moving to property access in the same way. I switch to AppCache.configurations and convert the id with toLong() at the call site for panel kind 2. I am not changing the panel model's id type, because the rest of the when block still works with an Int.

The kind 3 branch stays as it is. It still compares challengeId with 0 to choose the challenge home, and it still passes the Int to navigateToChallengeDetail. Widening an Int to a Long loses nothing, so the navigation targets do not change. A test should check that a kind 2 panel navigates to data entry with the same numeric id. It should also check that a kind 3 panel with id 0 opens the challenge home and that a non-zero id opens the detail screen. When the configuration is null, home should stay null.